The formatter that turns translation blocks into styled Android text is out of step with the reworked translation model. The block, style and builder types it reads from now expose their data under different names, and the HTML formatter already uses the new ones. This formatter still uses the old ones, so it probably no longer builds. I want it to read the same information through the current accessors and to render exactly as before. That means bold and italic, the two relative sizes, subscript and superscript, and the trimming of brackets around phonetic blocks.

The spannable formatter walks the block chain and handles text blocks and phonetic blocks differently. For a text block it fetches the text through the builder and drops a leading "]" or "/" when the previous block is phonetic. It then sets a colour span and reads the style to add more spans. Bit 1 of one style field adds bold and bit 2 adds italic, and both can apply together. A size value of 1 gives a 1.25f relative size and 2 gives 0.8f. A position value of 1 gives a subscript span and 2 gives a superscript span. For a phonetic block it trims the opening bracket it wrote earlier, but only when there is no previous block or the previous one is a text block.

The cause is purely a naming shift in the types it depends on. The back link on a block is now `previous` rather than `prev`. The style exposes `getFlags`, `getFontSize` and `getLevel` where this code calls `getFontStyle`, `getSize` and `getScriptPosition`. The builder's text accessor is `stripSkipChars(block)`, which the HTML translation formatter already calls for both text and phonetic blocks. The old calls here probably no longer resolve, so the fix is to move every use onto the current names and leave the logic untouched.

I could add back the old names on the style and block as thin aliases so this file needs no edits. That would keep two vocabularies alive for the same data, and the other formatter has already moved on. Renaming the call sites keeps one set of names across both formatters. I also considered folding the bit and value tests into helpers. It isn't needed, and it would blur a change that should be a straight rename.

The edge cases to keep are the null guards on the previous block, in both the text branch and the phonetic branch. The text branch must still strip only a single leading "]" or "/", and only after a phonetic block. The flag tests stay bitwise, so a style with both bits set still gets bold and italic. Size and level values other than 1 and 2 still get no extra span. I should check that the meaning of `getFlags`, `getFontSize` and `getLevel` really matches the old fields, especially that level 1 is still subscript. I should also confirm that `stripSkipChars` returns the same displayable text the old accessor did. Any other code still on `prev` or the old style getters needs a look too.

A test should feed a short chain and check both output and spans. A phonetic block followed by a text starting with "]" should lose that character. A style with flags 3 should get both bold and italic spans over the same range. Font sizes 1 and 2 should map to the two relative sizes, and levels 1 and 2 to subscript and superscript. A phonetic block at the head of the chain, with no previous block, should take the bracket-trimming path without failing.